After switching to the Explore tab or to the "Friends" category in the room list test, the test waits for page transitions through a helper on the app test utilities. That helper is being retired. The test should instead let the transition animation play out using the driver's own frame stepping, so the later data checks run against a settled screen.

Right now, after driver.click("main_explore") and again after driver.click("Friends"), the test calls HomeApp.slide(driver) to let the page transition finish. Only then does it look up HExploreFragment and poll with AppDriver.waitUntil. That helper is going away, so every caller has to move to another way of advancing past the animation. The driver already offers frames(n), which steps a fixed number of frames. Using frames(700) keeps the pause explicit at the call site and needs no app-level helper.

I am not making waitUntil absorb the transition. The fragment lookup right after the Explore click runs once, not in a loop, so the transition has to be done by then. The 700-frame count needs to cover the tab slide and the category pager swipe. Other tests that call HomeApp.slide probably need the same swap, and that still needs checking. The test should still pin down that there are 5 countries, that "Evening Chat" is in the first page and "Music Corner" is not, and that "Private Lounge" is on page 2.